The overlay-permission flow in FloatWindowManager can be reached with a context that is not a real Activity, for example an application context. In that case it still marks the permission as requested, both in ChannelSettings and through MixSDK, and then starts a request that cannot show properly. The user is never asked, and the flag blocks any later attempt. Skip the request unless a real Activity is available.

In the three places where FloatWindowManager sees that Settings.canDrawOverlays(activity) is false, it first returns early if MixSDK.isIsRequestFloatPermission() or the REQUEST_FLOAT_KEY preference is already set. Otherwise it saves REQUEST_FLOAT_KEY as true, calls MixSDK.setIsRequestFloatPermission(true), and builds a request for ACTION_MANAGE_OVERLAY_PERMISSION. The variable is named activity, but it is probably typed as a Context, so it can be a non-Activity. The persisted flag is the real problem. If the request fails, or never shows a prompt because it was launched from a plain context, REQUEST_FLOAT_KEY is still saved as true. After that every call takes the early return, and the user is never asked again, even when a real Activity is available later.

I will add an instanceof Activity check in all three spots, right after the already-requested check and before either flag is written. That way a non-Activity call leaves no trace, and a later call that has an Activity can still prompt. I could cast or throw instead, but a silent return fits how these methods already bail out, and each call is already inside a try. I still need to check the code after each flag write and confirm nothing else relies on those flags being set. A test should pass an application context, check that REQUEST_FLOAT_KEY stays false, and then confirm that a call with an Activity still requests the permission.